Robolectric tests in CityChoiceTest and MapOfflineTest can leave AsyncTasks still queued when a test ends. The next test's background work then sits behind that leftover work, which makes timing-sensitive tests slow or flaky. Each test should start with the serial task queue already empty.

Today the @After method in CityChoiceTest, backInXiamen, only calls locate to reset the location to Xiamen. It does nothing about AsyncTasks the test started that have not yet run. AsyncTask's default executor is serial, so anything left over delays the next test's first task. MapOfflineTest has no @After at all. I could clear state in each @Before instead, but freshProcess probably does not touch the executor. The leftover work would also still be running while the next test sets up.

My plan is to post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait with waitFor until it fires. Because the queue is FIFO, the latch is released only after every earlier task has finished. I'll put this in a static drainTasks so MapOfflineTest can call it from a new @After. In CityChoiceTest the drain runs before locate, so the Xiamen reset is not left behind old work. I'll rename the method to after, since it now does more than relocate. Limits: tasks that are queued after the drain still slip through, and a task that never finishes will hang on waitFor, depending on its timeout. A test should confirm that a later test's task runs promptly.